When the settings screen is recreated, for example after a rotation or after the system kills and restores the activity, some of the user's choices are lost. The scoring type, draw count and timer state come back, but the standard/winnable type, sound on/off and notification on/off do not. On restore, standardType is back at its initial -1 sentinel instead of the stored value. All settings on this screen should survive save and restore, so the user sees exactly what they picked before the screen was recreated.

Right now onSaveInstanceState writes only three values into the Bundle: scoringType, isTimerOn and mCardsdrawNum. onRestoreInstanceState reads those same three back and then calls initViews to re-inflate the layout and rebind listeners. standardType, soundStatus and notificationStatus are never written. So whatever initViews renders for them depends on field values that were not restored. For standardType that is probably the -1 sentinel, which the field comment says is meant to differ from any stored value until onCurrentScreen sets it. For the two Boolean fields it is probably null, unless something else sets them first. That is the cause of the lost state.

The fix follows the existing pattern. I add a key constant for each missing field next to SCORING_TYPE and the others, put the values in onSaveInstanceState, and read them back in onRestoreInstanceState before initViews runs, so the views are built from the restored values. I could instead re-read them from persistent storage on restore, as onCurrentScreen probably does. But that would throw away any in-session choice not yet saved, and it would make restore inconsistent with how the other three fields are handled. Once restore sets standardType, the field comment should name onRestoreInstanceState as well as onCurrentScreen.

One edge case matters. putBoolean unboxes soundStatus and notificationStatus, just as it already does isTimerOn, so saving before onCurrentScreen has run would throw. I'm extending the Javadoc's precondition to cover them rather than changing behaviour. A test should check a round trip: set distinct values for all six fields, save into a Bundle, restore into a fresh instance, and assert that standardType, soundStatus and notificationStatus match along with the original three.